The favourites list on the charging-pile page, like the charge log page, starts fetching and redrawing data even while the page is hidden. Loads requested while hidden should be held back and run once the page is shown again, so hidden pages don't do needless work.

Right now loadData in PileFavorFragment always calls AsyncHelper.runAsync to fetch favourite piles through ChargeRecordManager and hands the result to showFavorPiles, then calls scaleFactor. It never checks whether the fragment is hidden, so a refresh triggered behind another page fetches and redraws a list nobody sees. I'll check isHidden() first. If hidden, I record a pending request and return early, which also skips the scaleFactor call. If visible, I clear the flag and load as before. I use an AtomicBoolean held in a final field because loadData may probably be called from more than one thread.

Simply dropping the request would leave stale data on screen, so the flag must be consumed when the page is shown again. The path that does this, probably onHiddenChanged, still needs a look. ChargeLogFragment gets the same guard. A test should check that a hidden fragment starts no async load, and that exactly one load runs once it is shown.